The shared sprite in the renderer leaks state between draw calls. After a rotated draw, a later plain alpha-blended draw can come out still rotated. After a translucent rotated draw, the sprite stays translucent for whoever uses it next. Text drawing also sets the batch to a colour that does not match the renderer's 0xRRGGBB colour: it is built from raw bits and has alpha 0. Each draw should produce what was asked for, no matter what was drawn before it.

All these methods share one Sprite, and each draw sets only some of its properties. The alpha-blended draw near the top sets the region and a colour with alpha/256, but never sets rotation. So if the rotating draw ran last and left a rotation (it resets to 0 only on one branch), the next plain draw comes out rotated. The rotated draw sets a colour of its own and draws, but leaves that colour on the sprite, so later users inherit the translucency. I fix both at the point of use. The plain draw sets rotation to 0 before drawing. The rotated draw sets the colour back to opaque white after drawing. I don't add a global reset, because each method already owns the state it changes.

For text, the batch colour comes from Float.intBitsToFloat(color & 0xFEFFFFFF). That treats 0xRRGGBB as a packed colour, so the top byte, which is alpha, is 0. It probably also swaps red and blue in the channel order. The mask only avoided NaN bits. I replace it with explicit components divided by 255 and alpha 1, which matches how JFont_Gdx.drawText builds the font colour. The glyphs use the font's own colour, but the batch colour should still agree with it. The previous batch colour is still restored afterwards. The comment in JFont_Gdx that describes the packed alpha-0 colour needs updating. On the fill path, I only document that x2 and y2 are the width and height.

Tests should check these cases. A rotated draw followed by a plain alpha draw leaves rotation at 0. After a translucent rotated draw, the sprite colour is (1,1,1,1). During text drawing, the batch colour has the expected RGB with alpha 1, and after drawing it is back to its prior value.